In the photo result screen, the pager callback code is hard to read and maintain. It assigns a listener straight to a one-letter field, `b`, on the layout manager, and the callbacks are named A, B and C. The page-number indicator should keep working the same way, but the code should say which callback handles page release, page selection and init completion.

Today ChangeResultActivity assigns an anonymous `com.dingmouren.layoutmanagergroup.viewpager.a` straight to `mLayoutManager.b`. It overrides `A(boolean, int)`, `B(int, boolean)` and `C()`. Only `B` does anything: it writes "position+1/size" into `tvPageNum`. The comment there has to explain that B is the settled page and A is the page that left. That comment is a sign the names do not carry their meaning. I want the listener interface in the layoutmanagergroup package to have descriptive names, `OnViewPagerListener` with `onPageRelease`, `onPageSelected` and `onInitComplete`. The layout manager should get a setter, `setOnViewPagerListener`, so callers stop reaching into a public field.

The interface, the field and wherever the layout manager calls the callbacks change in that package too. That code, and any other callers of the old names, still need a look so everything compiles together. The behavior stays the same: a zero-based position maps to "position+1/size". A test should check that selecting the third of five pages shows "3/5", and that the release and init callbacks leave the text unchanged. I'll update the comment to use the new names.